On the me tab, a user who signed in through a social account such as Weibo, with no phone number bound, gets no nudge to bind one. The tab should show a tip reading "点此绑定手机号，确保帐户安全" with a close button. Once the user closes it, the tip should stay hidden for a week, even after the app reopens, so that it does not nag on every visit. The tab's test coverage should pin this behaviour down.

The me-tab tests today cover the profile the server holds for the logged-in user and changing the avatar through K2. Nothing checks an account-security tip. I want a test that signs in with a weibo SSO login through UserApi.loginWithSso, which leaves the account with no phone, and saves that user via BtApp.getAccountPrefs().saveUser. It then opens MainAct, taps tab_personal and waits until the bind-phone text appears. Clicking securityTipClose must hide securityTipLayout right away. That part is easy. The real point is the "a week" promise. To check it I build a second MainAct, which stands in for the app being reopened. The dismissal has to be persisted rather than kept on the fragment or activity, probably in preferences with a timestamp. Otherwise the tip comes back with the new activity.

In the second activity I first wait for the nickname to show. That proves the tab has finished loading the profile before I assert that the tip layout is not shown. Without that wait, an absent tip could just mean loading is not done yet, and the test would pass without proving anything. I don't try to move the clock forward to check that the tip comes back after seven days. That would need an injectable time source, and I'm not sure one exists, so I'll look before extending the test. I also update the class javadoc so it mentions the tip alongside K1 and K2.